The scale and barcode waste percentages, and the summing of waste weight behind them, are copied identically into Station, SessionLine and PackingSession. They should be defined once for every results-totals class, so that the three cannot drift apart and any new subclass gets them automatically.

Today Station, SessionLine and PackingSession each sum wasteResults through WasteTotalsType::getTotalWasteWeight. Each also defines getScaleWastePercentage and getBarcodeWastePercentage, which call percentage against getTotalWeighedWeight or getTotalScannedWeight. All three extend ResultsTotals, which already owns the sum and percentage helpers, getTotalWeighedWeight, and probably getTotalScannedWeight and getWasteResults. So the duplication serves no purpose. The only real difference between the classes is the public name of the waste total: getTotalWasteWeight on Station, getWasteTotalKg on the other two.

I am moving both percentage getters into ResultsTotals. They will rely on a protected wasteWeight helper that sums getWasteResults(). Each subclass keeps its own named getter and has it delegate to that helper. I am not making the base call one overridable public getter, because the names differ and both are probably referenced elsewhere. The moved getters keep @JsonIgnore, so serialization does not change. I still need to check that getWasteResults is never null on any subclass. A test should confirm that both percentages and the waste totals match the old values for each of the three classes, including when there are no waste results at all.